When two items in the all-items list have the same name, deleting one of them deletes both. The delete action should remove only the row the user selected and leave any other item with that name in place, so users do not lose entries they meant to keep.

Right now deleteSelected in SimpleShopperDataAdapter loops over the selected ListItems and calls mDatabase.delete on "items" with the clause "item = ?", passing item.getName(). The match is on the name column, so every row sharing that name goes, not just the chosen one. The item already carries its row id through getId(), so the fix is to match on "_id = ?" with String.valueOf(item.getId()). That pins each delete to exactly one row. I'm leaving the per-item loop and the open-database check as they are, and there is still no transaction around the loop. The comment above the loop needs to be updated so it says rows are matched by id.

The test should set up two rows named "Milk". That probably means inserting one through the adapter on top of seed data that already contains Milk, which I still need to confirm. It then selects one Milk in AllItems, deletes it, confirms the dialog, and asserts that exactly one "Milk" remains in the list.